The registration screen no longer builds against the current APIs of the shared pieces it uses. The phone/email input view, the alert, the string validation helpers and the phone-number auth manager now expose Kotlin-style properties and different parameter names, while this screen still calls the old setter/getter-style functions. Sibling screens are being brought in line the same way. The screen should compile again and behave exactly as before: same validation, same alerts, the code row shown only for phone, and the screen closing after a successful email sign-up once the alert is dismissed.

Today the screen drives everything through Java-style calls. It wires the country picker and the Email/Phone switch via setCountryButtonTapped and setScreenTypeUpdated on phonemailView. It forces phone-only mode with setOnlyPhoneNumber(true) and reads the number with getPhoneNumber(). It validates with phone.isValidPhoneNumber() and email.isValidEmail(). On the alert it uses setMessageType and setOnAlertCloseTapped, and it passes verificationCode = code to PhoneNumberAuthManager.shared.verify. Those shapes no longer match what the shared components expose. The other screens are moving to property forms for the same objects, for example alert.messageType, alert.onAlertCloseTapped, client.device and listAdapter.onItemClick, so this screen's call sites are probably just stale.

The fix is to speak the components' current language and nothing more. I assign the callbacks as properties, countryButtonTapped = { … } and screenTypeUpdated = { … }. I set isOnlyPhoneNumber = true and read phoneNumber. I use isValidPhoneNumber and isValidEmail as extension properties, and assign messageType and onAlertCloseTapped on the alert. The verify call takes the named argument code. I could add thin compatibility setters on the components to keep old call sites compiling. That would leave two ways to do the same thing, and it fights the direction the other screens are already taking. The goal is not a blanket "use properties" rule either. Elsewhere User.shared.isLoggedIn becomes a call, and HotspotManager.instance becomes getInstance(). So I follow whatever each API now exposes rather than guess a convention.

Behaviour has to stay put, and a few spots deserve care. The register tap resets the alert to the Error type on every attempt, because a previous email success switched it to Success. That reset must survive as a property assignment placed before the Email/Phone branch. On email success the type becomes Success, the message is set, and the close handler calls finish(). I assume assigning onAlertCloseTapped replaces any earlier handler, as the old setter did. I'd still look at the alert to confirm it is a plain var with no extra side effects in a custom setter.

The phone paths rely on phone being set only in getCode. The register path rechecks phone.isValidPhoneNumber before verifying, so an attempt made before requesting a code, or after editing the field, is rejected. Switching to the property form must not change what counts as valid. That depends on the extension's body, which I'd check rather than assume. The verify callback's contract stays the same: both isVerified and a non-null user?.uid are required. Only the argument label changes.

Beyond this screen, the same migration has to land in every other caller of these components. MainActivity, LocalLoginActivity, DeviceSettingsActivity and EditValueActivity are already in flight. Anything else still calling the old setters, verificationCode, or the old publishMessage label will fail to compile and needs the same treatment. The build itself will list the stragglers.

For tests, compilation is the first gate. Beyond that I want a few pins. Toggling to Email should hide getCodeContainerLinearLayout, and toggling back to Phone should show it. Tapping get-code with an invalid number should show the please_enter_a_valid_phone_number message. An email register with an invalid address should show please_enter_a_valid_email in the Error style. A successful email registration should show the Success style, and the screen should finish only when that alert is closed. A later failure should show the Error style again.